The lock verify screen uses the password type value as its content layout resource, which is wrong: it should inflate its own verify layout. When the activity is recreated, for example after a configuration change or process restore, it also stacks a second lock fragment over the restored one. Each recreation should keep exactly one lock fragment.

Right now getContentLayoutRes returns pwdType. That is a password-type code (it can be -1), not a layout id, so the content view that should hold R.id.container is probably never inflated. I'll return R.layout.activity_lock_verify instead. The create activity has the same mistake and needs R.layout.activity_lock_create. showLockFragment always adds a new fragment to R.id.container. Once the layout is real, a recreated activity already has the fragment restored by the FragmentManager, and adding again stacks two.

I'll check findFragmentById(R.id.container) before the transaction and return early if a fragment is already there. I prefer this to checking for a null savedInstanceState because it looks at what actually exists in the container. RetrievePwdActivity gets the same guard. The check sits after lockFragment.setup, so the new instance is built and then dropped. That seems harmless, but I still need to see whether the restored fragment has the setup state it needs. A test should recreate the activity and assert that the container holds exactly one fragment.